Tapping Save in the main screen's toolbar opens a popup with only two entries, save and export audio. The tab's preset menu, which also offers MIDI export, is never reached from the UI. Save should open that full preset menu, so users can export a standard MIDI file.

Right now MainTabbedScreen.onMenuItemSelected handles R.id.save_settings by building its own PopupActionMenu. It anchors the menu to the toolbar's save view and adds two items: save (MenuActionListener 0) and export audio (MenuActionListener 1). BeatEditorFragment.onPresetMenuRequested already builds the richer menu with save, export audio and export MIDI, but the old test comment notes that nothing in the code asks for it. I'll have the save item call listStore.onPresetMenuRequested with the same anchor view and metronomeController.getCurrentPreset(). That is better than adding a third item to the hand-built popup, which would leave two menus to keep in step. I still need to check that the current preset can't be null at that point, and whether MenuActionListener is still used anywhere once this popup goes.

The MIDI export test currently calls onPresetMenuRequested directly with a made-up Preset. I'll change it to go through the real path: performIdentifierAction on the toolbar's save_settings item, then clicking menu_export_midi in the popup. That checks the toolbar wiring itself and still checks that a standard MIDI file is saved after the bars prompt.